The WhatsApp screen's native ad listener is written against an unclearly named interface (`e.e.b.b.a.b0.b.c_2`) and ad type, with a callback called `a()`. It should use the public Google Mobile Ads `NativeAd.OnNativeAdLoadedListener` callback instead, like the other ad screens. Any ad it already holds should still be released before a new one is shown.

Today `WhatsappNativeAdListener` implements `e.e.b.b.a.b0.b.c_2`. Its `a()` callback receives an `e.e.b.b.a.b0.b`. It reads `instance.nativeAd`, and if that is non-null it calls `a()` on it. It then inflates `native_ads_small` into a `NativeAdView` and hands both to `populateUnifiedNativeAdView`. Those names are unclear, and the comment has to explain the ad release as "has `a()` called on it." The class sits beside `NativeAdView` from the public SDK, so the mixed types are awkward.

I want the class to implement `NativeAd.OnNativeAdLoadedListener` and override `onNativeAdLoaded(NativeAd)`. The previous ad should be released with `destroy()`, which states the intent directly. The same move is happening in the Creation, Exit, main, Facebook and Instagram listeners. I prefer converting them all together over wrapping the old interface in an adapter, because an adapter would keep both type systems alive.

For this to compile, `Main_WhatsappActivity.nativeAd` and its `populateUnifiedNativeAdView` must take `NativeAd`. I still need to check them, along with wherever the ad loader registers this listener. The null check on the previous ad stays as it is.

A test should pin down three things. When an ad is already held, `destroy()` is called on it before the new one is shown. With no prior ad, nothing is destroyed. The newly loaded ad is populated into the inflated view.